The exit screen's app grid has two faults. First, tapping a tile while its view holder has no adapter position throws inside the click handler. Second, resetting the list with the same list object the adapter already holds empties the grid, because clearing also clears the input. A tap in that state should simply do nothing. Resetting with the adapter's own list should keep its apps.

The click listener reads getAdapterPosition() when the tap happens, which is right for moved items. While the holder is detached or pending a layout, though, that position is -1. Calling appLists.get(-1) then throws, and the catch only handles ActivityNotFoundException. I will check for RecyclerView.NO_POSITION before starting the activity and ignore the tap otherwise. I considered caching the position at bind time and rejected it, because that would break after items move. The existing ActivityNotFoundException catch stays as it is.

In resetAppList, appLists is cleared and then refilled from the argument. When the caller passes the adapter's own list (a shared global list is probably passed in at times), the clear empties the source before addAll runs. The fix is to copy the argument into a new ArrayList first, then clear and add the copy. A reference-equality shortcut would also work, but copying covers both cases with one path. A test should reset the adapter with its own list and expect the count to stay the same. It should also check that a tap with no adapter position neither crashes nor launches anything.